Reads of typed state holders across the app still carry casts that add nothing. Examples are the pending script in AiScriptConsole, the event-loop lookup in the action lambda, and the working and status flags. These casts clutter the code, hide which types the holders really declare, and make later type changes harder to spot. They should go without any change in behaviour.

In AppActionLambda, cases 9 and 12 read AiScriptConsole.pendingScript.getValue() and cast the result to ScriptInfo before the null check that guards launching the save task. That cast is redundant only if pendingScript is declared with a ScriptInfo value type, which I expect the holder to be. The same applies to the event-loop read from nh3.a.get(), cast to y01. I drop those casts and leave the control flow alone. Case 12 still clears activeDialog first, and both cases still launch nothing when no script is pending.

The other option would be to keep the casts as documentation, but they hide a possible mismatch instead of letting the compiler catch it. The same cleanup runs through StepTask, ChatUi, the app function service, StyleUpdater and TextSelectionHelper. Wherever a holder is raw or Object-typed, such as inputState or valueSetter, the cast has to stay. A clean compile is the main check. Existing behaviour tests for the save and run actions should pass unchanged.